The `PointMapping` interface is renaming several of its methods. `AbstractGlyphMetrics` still overrides the old names: `getAdvanceFor`, `decodeChar` and `getOriginYFor`. It no longer compiles against the interface. It needs to implement the renamed methods, keep the same behaviour, and build again alongside the other implementors.

Today `AbstractGlyphMetrics` has three overrides under old names. `getAdvanceFor(int)` returns the stored `advance` whatever the count. `getOriginYFor(int)` returns `originY` whatever the width. `decodeChar(int)` is left abstract. `CompositeTiles` is being moved to the new interface names at the same time. There, the per-index accessors that used to be `getPartWidth` and `getPartHeight` become `shiftLeft` and `shiftRight`, and they forward to the same names on their parts. Since `@Override` rejects any name the interface no longer declares, this class has to follow.

I rename the methods only. `getAdvanceFor` becomes `shiftLeft`, `getOriginYFor` becomes `shiftRight`, and `decodeChar` becomes `getIndex`. Parameters, return values and bodies stay the same. I am not adding bridge methods under the old names. That would leave two names for one behaviour, and nothing could override the old ones anyway.

Concrete subclasses that implement `decodeChar` probably need renaming to `getIndex` too, and callers using the old names need checking. A test should confirm that `shiftLeft` returns `advance` and `shiftRight` returns `originY` for any argument.